Pressing back in MainActivity finishes the activity even when the user has gone deeper into the navigation graph, for example into settings. Back should return to the previous screen while one lies below the current one, and it should only finish the activity when the user is at the start of the graph.

As things stand, MainActivity sets its content view and leaves back presses to backDispatcher. The existing test in BackNavigationTest shows that a press with only the enabled test callback registered ends with the activity finishing, and nothing links the dispatcher to the NavController behind nav_host_fragment. I plan to register a BackPressHandler in onCreate that wraps a navigate-back action around that controller. I will not let every press call popBackStack. Instead, an OnDestinationChangedListener sets the handler's isEnabled from whether getPreviousBackStackEntry() is non-null. That way the start destination still falls through and finishes the activity.

BackPressHandler probably also serves SelfieFragment, so that class needs a navigateBack that pops the stack. The new test should launch MainActivity and record the current destination id. It then navigates to settingsFragment, runs executePendingTransactions, and presses back. It should pin that the destination id is the original one and that the activity is not finishing. The existing test keeps covering the finishing path.